The filter item widgets use a bare -1 to mean "no filter selected" when they talk to their filter group. This meaning is implicit and repeated in several places. The sentinel should be a single named value from the filter group, so the code reads clearly and stays consistent.

In SingleFilterItem, refresh() treats getSelectedIndex() returning -1 as "unselected". syncView() checks whether sync(filters) returned -1 before bolding the label. actionPerformed() passes -1 to setSelectedIndex() when the checkbox is cleared. MultiFilterItem repeats the same literal: it maps -1 to _unselectedIndex, guards the bold styling on it, and falls back to it for out-of-range or unparsable action commands. The contract is owned by FilterGroup, so the name belongs there as FilterGroup.UNSELECTED rather than as private constants in each item class.

The value has to stay -1. FilterGroup's own returns and comparisons probably still use the literal and need a look so they use the constant too. Behaviour should not change. A test should pin down that clearing the checkbox leaves getSelectedIndex() equal to FilterGroup.UNSELECTED, and that syncView with no match leaves the label's font alone.